ParkRecordInfo exposes each of several fields through two getters: its real accessor and an alias that the bill lists and detail screens read. The duplicates make the bean confusing and allow drift. Callers should use one canonical accessor per field, and the aliases should go.

Today ParkRecordInfo carries a block of alias getters under a comment saying the bill lists read some fields under these names. getInTime returns parkInTime, getPlateNum returns plateNo, and both getParkTime and getParkTotalTime return parkDuration. getStatus returns parkState, getPayStatus returns payState, getArrearage returns unpaidAmount, and getParkFee returns totalFee. Each alias returns the same field as the bean's own getter, so callers mix the two names. ParkBillComplainActivity already uses getParkInTime and getPlateNo but then calls getParkTime, and ParkRecordDetailPresenter checks getPayStatus while also reading getUnpaidAmount.

I'll delete the alias block and point the callers at the canonical getters. That means updating ParkingPayListFragment, ParkingPayRecordListFragment, ParkBillComplainActivity, ParkRecordDetailPresenter and ParkRecordDetailFragment. Each alias returns its field unchanged, so behavior should be identical. That includes the unboxing of getParkState in the int status and the null checks on fees. Keeping the aliases and deprecating them would only prolong the drift. The compiler catches any missed caller. I still need to check for reflective or serialization use of names like status or payStatus, since removing those getters could change a JSON view. A test should confirm that list items show the same time, plate, duration and fee as before.